The refund receipt view model exposes its amount decorator as an internal constructor property. The collectors format refund amounts by reaching into that field directly. Its selected receipt number, meanwhile, is only reachable through internal accessors. I want the decorator kept private behind a read accessor, and the selected receipt number readable and settable from outside the module, so callers use a consistent surface.

Right now RefundReceiptPageViewModel declares amountDecorator as an internal constructor val. RefundStateCollector and RefundSubmitCollector both call viewModel.amountDecorator.format(...) directly. selectedReceiptNumber is a private var wrapped by internal getSelectedReceiptNumber and setSelectedReceiptNumber. The paymentUseCase already follows a different pattern: it is private, exposed through an internal getter. I'll make amountDecorator private too and add an internal getAmountDecorator(). Then both collectors switch to getAmountDecorator().format(...), and any other users of the field probably need the same edit.

For the receipt number, the getter and setter become public so code outside the module can read and set the selection. I'm also relaxing the backing var to internal. That leaves two routes to the same state, which is a little redundant, but it lets in-module code touch it directly. The formatting behaviour does not change. A test should check that the canceled message and ShowData amount still use the decorator's output, and that the setter's value comes back from the getter, including null.